The shared Gson instance is exposed under the name `getGson`. It is a property, yet the name reads like a function, so call sites such as `getGson.toJson(...)` look odd and misleading. The shared instance should be reachable under a plain property name, and every caller should use that name. Behaviour must not change: it is still one lazily built instance shared by everyone.

Today the kts file holds a private `gson` delegated by `lazy { GsonBuilder().create() }`. A public `getGson` getter property simply returns it. The extra indirection adds nothing. Because of the `get` prefix, Kotlin callers write `getGson.fromJson(...)`, which reads like a broken method call. I'll delete the wrapper and make `gson` itself public, typed `Gson`, still backed by `by lazy`. That keeps the first-access construction and the single shared instance. I'll also fix the doc comment so it no longer names `getGson`. I'm not adding a deprecated alias: the callers need only a mechanical rename.

The callers to update are WhitelistFragment, for its `toJson` in the save path and its two `fromJson` calls wrapped in `runCatching`, and `ResponseParser.onParse`. Each one needs its import changed to `com.qf.guard.common.kts.gson` and the reference renamed. The rest of the project still needs a search for other `getGson` uses, since any I miss will break the build. A test should pin down that `gson` returns the same instance on repeated access, and that JSON round-trips, such as a list of `AppEntity`, parse as before.